When a user taps "Activate Cashback" on a shopping assistant offer alert, the store page opens but nothing more happens. The user then has to tap shop now themselves. The tap should carry on into shop now once the store loads. A guest should be sent to sign in first, and a signed-in user should be offered the cashback options. Without this, the alert's main action feels broken.

Today the AssistantJobsTest flow only checks that the store activity opens and shows "Shopmart" and "Activate Cashback". After that, the test clears the next started activities and moves on to the Settings action, so nothing downstream is checked. The fix belongs in FilteredOffersFragment. It reads a doAutoActivateCb argument with the other args. Once the store has loaded, in the same block that sets the subscribe menu icon, it clears the flag and calls onClick(shopNowButton). Clearing the flag first keeps later reloads from firing shop now again. Reusing the existing click path also reuses the guest sign-in redirect, so that logic is not duplicated.

In this test the user is a guest. After the store text appears, I wait until the store has a next started activity. Then I assert that it is SigninActivity, checking by class name. This check has to come before the existing clearNextStartedActivities call, or the intent is lost. StoreJobsTest covers the signed-in path through the cashback dialog.